When I change the city for an air unit in the settings screen, the app shows the new city and keeps it even when the server refuses the change, for example because the unit was unbound from another phone in the meantime. The label and the stored module city should change only when the server actually accepts the request. Otherwise the app shows a city the server never saved.

In the city-picking screen, the request callback's onReqSuccess ignores the InputStream entirely. It sets the module's city and province from cityID and provinceID, looks up the name through HaierCityDao, and writes it into tv_city. The existing comment says the same: any successful request updates the module and the label. "Success" here only means the HTTP exchange completed. A refusal from the server, such as the one that comes back when the device is no longer bound, still counts as success, so the UI and the in-memory module drift away from the server's state. I'll parse the body with Result.parse and apply the updates only when rs.OK(). A parse failure raises AppException, which I'll surface with makeToast instead of silently updating. A non-OK reply leaves everything untouched, and the comment needs rewording to match.

The test should reproduce the refusal. It logs in, opens the cities screen from the settings tab, and unbinds HOME through RequestSender so it behaves like another phone. It then picks a new province and city and waits for the progress dialog to close. It asserts that the row still reads the old city name and that getModuleByMac(HOME).city still holds the old id. That pins down both the label and the model.